The activity members injectors still set the base-class alert builder through ActivityBase in the base package, while the rest of the base-field setters live elsewhere. They should all go through ActivityMembers so there is a single home for base-activity injection and the injectors stay consistent.

Today PaiVipPrivilegeDetailActivityMembersInjector imports ActivityBase from the base subpackage and calls ActivityBase.injectAlertBuilder before its own injectMAccount. Its class comment also names ActivityBase. The sibling injectors follow the same pattern, and the SplashActivity one even says the call goes through ActivityBase rather than ActivityMembers. So the alert-builder setter sits in a different place from the other base-level setters, and that split is what I want to remove. I am routing the call through ActivityMembers.injectAlertBuilder, which lives in this same package, so the ActivityBase import can go. I am keeping the call order and the single alertBuilderProvider.get() call per injection exactly as they are.

The comments that mention ActivityBase need to change along with the code. That applies across the other injectors too: PaiPrePay, PaiPrePay2, PrivetixPayBase, BankPayChoice, PaiWebView, PaiWxLogin, Splash and PaiPayResultWithLuckyMoney. ActivityMembers has to expose a static injectAlertBuilder that accepts these activities, and I still need to confirm that it writes the same field. A test should check that after injectMembers the alert builder and mAccount are set, with each provider asked once.